The pager adapters override single-letter methods such as c(), d(), e(), f() and a() rather than the ViewPager API names they actually implement. That makes them hard to read and to check against the library contract. Use the real names, getCount, getPageTitle, instantiateItem and so on, throughout adapters, listeners, tests and comments.

In TabPagerAdapter, c() returns fragments.size() and d(position) returns titles.get(position). Both carry @Override, so they are meant to implement FragmentPagerAdapter's page count and page title, but nothing in the names says so. The Javadoc on fragments and titles also refers to d(position), and StatusTabsTest calls tabs().d(2). I am renaming the overrides to getCount() and getPageTitle(int) and leaving the bodies alone. I am not adding wrapper methods that delegate to the old names. Keeping both names would leave two entry points and keep the confusion alive.

The same pattern appears in ItemPagerAdapter, PdfPagerAdapter, PhotoPagerAdapter, and the page listener and adapter inside SelectdFileSlider. Those need the same renames. Where a class extends a_2, it should extend PagerAdapter instead. Any comment that mentions c() or a() has to change too. The test should still assert that getPageTitle(2) is "Saved", which pins the index alignment between fragments and titles. Any remaining callers of the old names probably still need a look.